When an account is inserted with no password hash, the save reports failure even though the stored row matches what was asked for. A missing hash that reads back as missing should count as success, so callers stop treating valid password-less inserts as errors.

After inserting, AccountRepository reads the row back by account_key, caches that read-back row, and returns whether its passwordHash equals the argument's. The comparison first requires the stored hash to be non-null, so an account saved with a null hash always comes back false, even when the insert worked and the row matches. The comment states this on purpose, but it is the wrong rule. A null in the argument and a null in the row should agree.

I'll switch the check to Objects.equals, which treats two nulls as equal and still reports false when only one side is null or the values differ. I'll also reword the comment so it no longer promises false for a null hash. A null read-back row still takes its own branch first, and the update path that caches the argument stays as it is. Callers that depended on the old false for null hashes probably need a look. A test should show that inserting with a null hash returns true, and that a mismatched or one-sided null hash still returns false.